The Theme 7 tab-bar activity looks up its layout and view IDs through several separate holder classes, namely ThemeLayouts, ThemeViewIds and baseres.ViewIds. Its sibling Theme 7 screens do the same through their own holders. Because of this the same ID, for example the fragment container, is reached by two different names inside this one activity. The resource plumbing also differs from the standard Android pattern. I want this activity to reference its layout and views through the app's standard generated resource class, like the other Theme 7 screens, with no change in behaviour.

At the moment Theme7MainTabbarActivity inflates its content from ThemeLayouts.activity_main_tabbar_theme7. It resolves the tab bar, title text view, company image, logo, menu button, back button, toolbar, chat button and cart button through ThemeViewIds. The fragment container is reached two ways. The review-return path in onCreate uses ViewIds.container from baseres, while the more-menu and tab-selection paths use ThemeViewIds.container. Having two names for what is meant to be one container is the clearest sign that these holder classes add indirection without adding value. I cannot confirm from this file alone that both names map to the same integer. That still needs a look, but the intent is plainly the same view.

The fix is to import com.belrito.R and switch every one of these references to R.layout and R.id. I then drop the themeres.ThemeViewIds, themeres.ThemeLayouts and baseres.ViewIds imports, because nothing else in this file should use them. The other Theme 7 files are getting the same treatment. Theme7MainActivity moves off ThemeIds and ThemeLayouts, the product-detail activity moves off theme7res.Ids, and the category fragment moves off theme7res.LayoutRes and baseres.ViewIds. So this is one consistent sweep rather than a one-off. I considered keeping the holders and just unifying on ThemeViewIds. That would leave a parallel ID scheme that every new screen has to learn, and the standard R class is what Android tooling, lint and layout references already understand.

The behaviour must stay identical. Every findViewById target and every replaceFragment container has to map to the same XML id as before. The risk is an ID that exists in a holder but is named differently in the actual layout XML, or one that lives in a library module's R rather than com.belrito.R. I need to make sure that activity_main_tabbar_theme7, tabBar, titleTv, company_image, compIv, menu_button, backBtn, toolbar, chat_button, cart_button and container all resolve under com.belrito.R. If one does not, compilation fails, which is at least a loud failure rather than a silent one. Another risk is a stale import left in other parts of the file that I am not editing. I should search the whole file for any remaining ThemeViewIds or ViewIds usage so that removing the imports does not break it.

The unification of the container is worth calling out. After the change, the review path in onCreate and the two menu-driven replaceFragment calls all target R.id.container. If the two old holders ever pointed at different ids, this would change where the review order fragment lands. I expect they were the same, but I should check against the layout before relying on that.

Beyond this file, the holder classes themselves may become unused once all the Theme 7 screens migrate. Whether to delete them depends on the remaining usages across the project, which I still need to check. I should not remove them while anything still compiles against them.

For verification, a build proves the references resolve. An instrumented or Robolectric test of the activity should check that onCreate inflates the layout and finds a non-null tab bar, back button, chat button and cart button. It should also check that the chat button's visibility follows isChatEnabled. Finally, starting the activity with the extra "from" set to "review" should place the order fragment in the container, and selecting the more-menu should replace the same container.